The data binding class for the style-52 goods item in the batch share dialog gives its views generic or misleading names: rootLayout, radiusImageView, nameText, priceText, subtitleText, tagText and stockText. These names do not say which view in the item layout each field actually holds. So code that sets text or images through the binding can easily write to the wrong view, such as the estimate price, the category name, the integer or decimal price, or the sale price. Each field should be named after the view it really holds, so that callers can tell the views apart and fill them in correctly.

Today ShareManagerGoodsBatchDialogItemStyle52Binding declares one ConstraintLayout, one QMUIRadiusImageView, a YcCardView and five TextViews. The constructor assigns each of them from a parameter in a fixed order. The class comment already warns that a wrong order compiles silently, because most of the parameters share a type. The problem is the names, not the order. The slot called nameText holds the estimate-price view, and the later TextView slots hold the category name, the decimal part of the price, the integer part and the sale price. rootLayout is really the price background, and radiusImageView is the goods image. Anyone who reads binding.nameText or binding.priceText probably writes to a view they did not mean to.

I am keeping every parameter in its current position and changing only the names. That gives priceBackgroundLayout, goodsImageView, estimatePriceTextView, categoryNameTextView, priceDecimalTextView, priceIntTextView and salePriceTextView. The obvious alternative is to keep the old names and reorder the constructor parameters so that the names come out true. I reject it: any subclass passes views by position, so reordering would quietly shuffle which view lands in which field, and the compiler would not catch it. Renaming in place keeps the view-to-slot mapping exactly as it is. cardView and mViewModel stay as they are. The sibling bindings for Style5, ItemOne, ItemOne2 and the V4 screen get the same kind of rename alongside this one.

Every place that reads the old field names has to move to the new ones. That includes the concrete binding subclass, adapters and dialog code. A compile error helps here, because the old names disappear. I still need to check each call site to make sure its intent matches the newly named view, since some callers may have been relying on the misleading names. A test should inflate the style-52 item and assert that each field is the view with the matching id, above all the five TextViews, which the compiler cannot tell apart.